The unzip helper in ZipUtils works against a zip library through unclear short names (lA, uA, Zq, xe), so nobody can tell what it calls or rely on it. It should use the readable zip4j API directly while keeping the same behavior: set the password only for encrypted archives, extract everything, and log failures.

Right now the unzip method builds an lA from srcPath and calls Zq() on it. If that returns true, it calls setPassword with a String password. It then calls xe(dstPath) and catches uA, where it logs a warning, reports "unzip failed!!" through the profiler and sets result to false. The names are unclear, but the flow reads as "is it encrypted, set the password, extract all". I want to write it against zip4j's ZipFile and ZipException so the intent is plain.

This zip4j API takes the password as a char array, so I convert it with password.toCharArray(). That throws a NullPointerException when password is null and the archive is encrypted. The ZipException catch doesn't handle that, so callers passing null for encrypted files need a look. extractAll replaces xe. I also need to confirm that the zip4j version on the build path has these signatures. A test should cover three cases: a plain archive extracts, an encrypted one extracts with the right password, and a wrong password leads to the false result.